When images are picked for a FAQ entry, an item is added to the current list even if its file does not exist, for example after saving a rotated bitmap fails. Broken entries then appear and get uploaded. Only images whose files exist should be listed.

Right now, after handling an image result, the loop logs imgItem.sourcePath and adds the item to currentList whether or not a rotation happened. Nothing checks that the path points to a real file. The save routine makes this worse. It deletes any existing file, then opens a BufferedOutputStream, compresses the bitmap and closes the stream inside the try. If compress or flush throws, close never runs, the stream leaks, and a partial or empty file can stay on disk under the path the item refers to.

I'll guard the add with new File(imgItem.sourcePath).exists(). That keeps the list honest however the file went missing. In the save routine, the stream gets declared outside the try and closed in a finally with its own catch, and a failed write deletes the partial file. Together these mean a save that throws an IOException leaves nothing behind, so the exists() check drops the item. Deleting in the catch is the piece that makes the two changes work together. A test should fail the write and then assert that the item is absent from currentList.